Every POST in the API manager needs the secret-key header, but today each public entry point builds its own header map and adds that key by hand, and the access-token variant repeats it. A future request path could easily forget the key and get rejected by the server. The secret key should always be attached on the one code path that actually sends requests, so callers cannot leave it out. The only thing that differs between calls is the bearer authorization, which should go out only when a caller provides it.

Right now `_post_with_secreteonly` and `_post` each create a fresh `HashMap`, put `Apis.keys.SECRET_KEY` with `SECRET_KEY_VALUE` into it, and `_post` also adds an `Authorization` value of "Bearer " plus the session's access token. That map goes through the private `post` to `send`, which copies every entry onto the `HttpURLConnection` with `setRequestProperty`. So whether the secret key goes out depends on each caller remembering to add it. The generic header map also lets callers send anything, although only two headers are ever used.

I will narrow the private `post` and `send` to take a single nullable authorization string instead of a map. `send` will always set the secret-key header itself, right after the content type, and will set `Authorization` only when the string is not null. `_post_with_secreteonly` passes null, and `_post` passes the bearer string it already builds. I considered keeping the map and having `send` add the secret key on top of it. That would still allow a caller-supplied entry to collide with the key, and it would keep a general mechanism that nothing needs. Since both methods are private and these two public methods are probably their only callers, the signature change stays inside the class. I should still search the project for other uses before relying on that. The public signatures, the `api.host` rewrite and the executor flow stay exactly as they are.

A test should point `api.host` at a local HTTP server and check three things. Both public methods must send the secret-key header with the expected value. The `_post` call must carry `Authorization` with the "Bearer " prefix and the session token. The secret-only call must send no `Authorization` header at all, not even an empty one. It should also confirm that the form body and the content type are unchanged.